On the map profile dynamic screen, adding a new entry does nothing: no new row appears in the list. Separately, when a user grants camera permission there, the picture dialog never opens, so they have to tap again. Both should work on the first try.

The add path builds a new Join with type 20 and an empty value, then calls joinAdapter.notifyDataSetChanged(). But it never puts the Join into joinArrayList. The adapter has nothing new to show, so the refresh changes nothing. The fix is to add the join to the list before the notify call.

The camera path checks the CAMERA permission and, if it is missing, calls ActivityCompat.requestPermissions with getActivity() and request code 999. The comment there says code 999 must match the case in onRequestPermissionsResult, which is probably the fragment's own handler that calls showPictureDialog. A request made through the activity sends its result to the activity's callback. So the fragment's handler is probably never called unless the activity passes the result on. I could forward results from the host activity, but that ties the activity to this fragment. Calling the fragment's own requestPermissions sends the result straight back to the fragment and keeps code 999 unchanged. The already-granted branch still calls showPictureDialog directly. It is still worth checking that the fragment's handler deals with a denied or empty grantResults. Tests should confirm that one add grows the list by one row, and that granting camera permission opens the picture dialog.